The calendar adapters in the app are cluttered with throwaway locals. One holds the "Calendar_To" label for a single use, and one bitmap is vaguely named `bmp1`. This makes the bind code harder to read. The wanted outcome is a small readability cleanup with no change to what users see or how rows render.

In the calendar row binding, I fetch the "Calendar_To" string (fallback "Tolu") into a local `s` and use it on the very next line to set `toText`. The companion event adapter does the same when it builds the `eventSchedule` text. The variable is read only once, and its name says nothing about what it holds. I'll inline the `ResourceUtility.getString` call at each use. The other button labels in that adapter already follow this pattern, so the code becomes consistent.

In the image branch, the Base64 bytes decode into `bmp1`. I'll rename it to `bitmap`, since there is no second bitmap to tell it apart from. The behaviour stays the same: a null result from `BitmapFactory.decodeByteArray` still falls back to `R.drawable.empty_image`. The image is still decoded on every bind, and that is out of scope here. No logic changes, so no new test is needed. At most I'd do a quick check that the "to" label and the schedule string still render as before.